The important-records screen can get stuck in the wrong state. Once a first page comes back empty, or a request fails, the empty or network-error view stays visible even after a later refresh succeeds with data. A failed "load more" also skips a page on the next retry. The screen should reflect the latest successful response, and retries should reload the page that failed.

In both loaders, the teach unit list and the tag list, a successful response on the first page only ever sets isEmpty to true when the list is empty. Nothing sets it back to false when a later first-page load has items, so the empty view sticks. A successful response never clears isNetworkError either. On failure, pageNo has probably already been advanced for a load-more call. It is never rolled back, so the next attempt asks for the page after the one that failed.

I keep the existing success check and change what happens inside it. On the first page, isEmpty is assigned from whether the list is empty, so it can go both ways. After publishing to the LiveData, isNetworkError is cleared. In the failure branch I decrement pageNo only when it is not the first page, since the first page presumably resets pageNo itself. I apply the same change to both methods. A test should check that an empty refresh followed by a non-empty refresh clears isEmpty, that success after an error clears isNetworkError, and that a failed page-2 request retries page 2.